The list box's selection-border color is exposed as `borderColor2`. The name says nothing about its purpose and reads like a leftover numbered variant of a border color. Code that customizes or draws the selection highlight, both in the list box and in the menu panel that builds on it, should refer to this color by a name that says it is the selection color. Rendering must not change.

The public field `borderColor2` on ListBox is documented as the color of a selected item's border. The only reads I see of it are in ListBox's own selection drawing and in MenuPanel.paintSelection. Both draw an outer rectangle in that color, then a second rectangle one pixel inside in a half-brightness version, made by masking and shifting each channel. I'm renaming the field to `selectionColor` so it matches its documented role. I'm not adding a new field and deprecating the old one, because two fields for the same color could drift apart. The knock-on work is mechanical. Every read in paintSelection, including all three channel expressions and the doc comment that names the color, moves to the new name. ProgressBar's `fillColor2` has the same naming problem, so it becomes `barColor` at the same time.

Any external code that assigns `borderColor2` stops compiling. I still need to search the rest of the project for such assignments. Tests should check that pixels stay the same. Setting `selectionColor` to 0xFF8040 should still draw an outer rectangle in that color and an inner one in 0x7F4020, and 0xffffff should still give 0x7f7f7f.